The email check in RegisterPanel, like several other classes, uses generic parameter and local names such as paramString, localPattern and localMatcher that say nothing about what they hold. Rename them to meaningful names so the validation logic reads clearly, without changing any behaviour.

Right now isValidEmail takes paramString, compiles the address regex into localPattern, and matches it through localMatcher. When the match fails it shows a Toast and leaves flag false. The names reflect position, not meaning, so a reader has to trace each one to know what it holds. I am renaming the parameter to address, the compiled regex to pattern and the matcher to matcher. The regex, the flag logic and the Toast branch stay exactly as they are. Rewriting the method to return matches() directly would be tidier, but that mixes a structural change into what should be a pure rename.

The same cleanup is going through other classes in the same pass, such as CheckedItemAdapter's position/convertView/parent and RecordListView's label. A Java parameter name is not part of the method signature, so callers are unaffected. Only the method itself needs updating. No new test is needed beyond confirming that the existing email validation still accepts and rejects the same inputs.